The CRM base URL is a hard-coded placeholder, and the login and password-reset calls each carry their own separate hard-coded host. Every CRM call should share one base URL, set per build and overridable at run time through the `crm.base.url` system property. That lets tests and local runs target a stub on this machine.

Right now `CRM_BASE_URL` is an internal compile-time `const`, and `DESKTOP_APP_URL` is a public `const` built from it, so its value is inlined into callers. `CrmAuth` ignores both and posts to literal URLs that name a different host. The app has two sources of truth, and nothing can be redirected without recompiling. I want the value to come from a `BuildConfig.CRM_BASE_URL` field, unless `System.getProperty("crm.base.url")` is set. A `const` cannot read a property, so both values become plain vals with getters, evaluated on every access. A getter, rather than a value cached once, means a test that sets the property after class load still takes effect. The fallback uses `?:`, so it only applies when the property is absent. An empty string would give an empty base URL; I'll leave that as is.

Other things have to change with this. The build script has to define the `BuildConfig` field. `CrmAuth`'s login and password-forgot calls must build their URLs from `CRM_BASE_URL`. Any caller that used `DESKTOP_APP_URL` where a constant is required probably needs a look, because it is no longer a `const`. Tests should pin down three things. With the property set, both `DESKTOP_APP_URL` and the auth requests hit the stub. With the property unset, they fall back to the `BuildConfig` value. And `DESKTOP_APP_URL` ends in `/app/`.